Synchronization has two problems. Consumer/client selfies sync only on the very first run, when no previous sync date exists; later runs skip straight to the categories step, so new selfies never arrive. Also, images whose download fails are still marked as synchronized, so they are dropped on the next run and never retried. Selfies should sync on every run, and failed image downloads should be retried later.

Right now the selfie step checks whether maxDateSynchro is 0L. Only then does it call service.syncSelfiesConsommateurClient with SelfieSyncCallback. Otherwise it calls restartCategories() and skips selfies. Since the call already passes maxDateSynchro, the endpoint can probably do incremental sync by date, so that gate is what stops updates. I'll drop the condition and always enqueue the call. I still need to check that SelfieSyncCallback moves the flow on to the categories step in both its success and failure paths. Without the else branch, nothing else does, so the flow could stall.

In the image loop, every image gets setSynchroniser(true) and is saved with imageRepository.insertOrUpdate, whatever ImageFileUtils.downloadImage returned. The next loadImages then deletes it even when nothing was downloaded. I'll flag and save only when TextUtils.isEmpty(path) is false, so failed rows stay unflagged for a later run. The log line stays for every image.

Tests should pin down three things. A null or empty path leaves the image unflagged and unsaved. A non-empty path flags and saves it. The selfie call happens even when maxDateSynchro is non-zero.